The class that every screen uses to fetch and parse the quotes API is still called AdvertRepository, even though adverts are only a small part of what it does. It loads exchange lists, custom quotes, K-lines, time data, alerts and holdings. The name misleads anyone reading the price list, chart or alert code, and it makes the one shared loader hard to find. Please give it a name that matches its general JSON-loading role. Every caller and test should keep working exactly as before.

In this fragment, the "list" branch builds a list.php URL and the "custom" branch builds a custom.php URL. The custom branch escapes "|" as %7C. Both hand the URL to a new AdvertRepository, through loadList or loadCustom. The class's own doc comment calls it the app's loader of the quotes API: it fetches a URL, parses the {"list":[...]} answer, and returns null when the request fails or the server refuses it. Adverts are one consumer among many. The name comes from that narrow use and now hides what the class really does.

I could move getAdverts into a class of its own and leave the rest under a new name. That would change structure while the goal is only clarity. The advert task and MainATest also call through the same class, so I would probably have to rework them. A plain rename to JsonLoader keeps every method, signature and null-on-failure contract as it is. Here only the import and the two constructor calls change. URL building, hashing and the %7C escaping stay untouched.

The class file moves, so every importer has to follow. That covers the chart fragments (fetchKline, fetchTimeData), PriceFA's loadCustom, the static fetch and fetchList callers in HttpHelper, PriceBoardHelper and AlertPriceLoader, the splash AdvertLoadTask field, and the tests. Other references probably exist, such as reflection, proguard rules or manifest entries, and those still need a search. The existing tests should pin the behaviour down. PricelistTest's refusedKeyLoadsNoQuotes must still get null from loadList, and MainATest must still read the first advert.